The item rendering lambdas, along with many similar callback classes, check their receiver and parameters for null through an unclear helper, `f3.i_2.e`, and return `S2.l_2.a` as their unit result. Neither name tells a reader what it does, and the code is harder to review and maintain because it depends on these unexplained pieces. The null checks and the "no result" value should come from the standard Kotlin runtime, so the intent is plain. The checked parameter names and the returned value must behave as they do today.

In `ItemRenderer.M`, each branch of the `kind` switch except the interval one casts its arguments and then calls `f3.i_2.e(scope, "$this$items")`. In the interval branch the call is `f3.i_2.e(interval, "interval")`. Only after that check does the branch fill the dirty slots through `composer.e`. A local `unit` is set to `S2.l_2.a`, and the branches presumably return it. From how it is used, `f3.i_2.e` is probably a non-null parameter assertion that names the offending parameter, and `S2.l_2.a` is probably the Kotlin `Unit` singleton. Neither name makes that clear, and that is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to set `unit` from `kotlin.Unit.INSTANCE`. I keep the local `unit` variable and only change what it points to. That way every return that already uses it stays correct, and I don't have to rewrite each exit. I could add a small local helper with a readable name that forwards to `f3.i_2.e`, but that would only hide the unclear dependency. The standard runtime calls are what readers already know. Before I rely on this, I still need to confirm two things. First, that `f3.i_2.e` really throws on null, with the parameter name in the message, the way `checkNotNullParameter` does. Second, that `S2.l_2.a` is the very same object as `Unit.INSTANCE`. Callers might compare the result by identity, so an equal but separate object would not be enough.

The same pattern appears in many other lambda classes. These include `FocusTracker`, `FocusChangeHandler`, `GuideRowsContent`, `ChannelKeyAction`, `SeasonListContent`, `ItemsRowLambda`, `GraphicsLayerAlphaLambda`, `KeyHandler` and `SemanticsLambda`, and probably more besides. Each of them needs the `kotlin.jvm.internal.Intrinsics` import and the same two replacements. In `KeyHandler`, the `outcome` assigned inside the try block should also become `Unit.INSTANCE`, so the later handling of `outcome` sees the same value as before. Once every call site is converted, it is worth checking whether `f3.i_2.e` and `S2.l_2.a` are still referenced anywhere.

The ordering matters. The null check must still run before the composer is asked anything, so a null scope fails fast and does not corrupt the dirty bookkeeping. A test should call `M` with a null scope in one of the items branches and expect a null-pointer failure whose message contains "$this$items". It should do the same for the interval branch and expect "interval". A second test should run a normal invocation of each branch through to its end and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.